Reading the signed-in business id and cached settings still goes through unchecked casts, such as casting the session state to Resource<AuthToken> or the data to SettingsMap. This hides type mismatches from the compiler and clutters the code. Callers should read these values directly, with real types and without casts.

In the budget settings save path, I build the request parameters by casting sessionManager.sessionState.value to Resource<AuthToken>? and then reading data?.businessId. The cast only compiles into an unchecked assumption, which suggests the session state's declared type is looser than what it actually holds. In SettingOptionsActivity, each branch of the status handler (ERROR, SUCCESS, LOADING) likewise casts it.data to SettingsMap before calling updateUI. Once the observed types carry the real generic parameters, probably tightened in the session manager and the settings source, these casts become redundant, and I want them gone.

I drop the casts rather than keep them or replace them with safe "as?" casts, because with proper types the compiler checks the access for me. The Resource and AuthToken imports then become unused and go too. Null handling stays the same. The safe calls still turn a missing session into the string "null" through toString(), and the it.data != null guards remain. A compile check is the main test. A small test could confirm that the businessId param still carries the session's id.